The weather API base address is hard-coded as a literal string in each URL builder for hourly, current and daily forecasts and for location search. I want all of these requests to take their host from one shared configurable source. Then pointing the app at another endpoint means changing one place, not hunting through every builder.

Right now getHourlyForecastUrl, getCurrentObservationUrl and getDailyForecastUrl each start from the same literal host joined to "/v1/geocode", and the search URL builder does the same with "/v3/location/search?". I could pull the literal into a private constant inside GeocodeUrls. That would still leave the search builder with its own copy. Since the API key already lives in ApiKeys, that class is the natural owner of the host too, so each builder asks ApiKeys.getHost() for it.

Only the prefix changes. The path segments, the coordinates appended via Double.toString and the query parameters stay as they are. I need to make sure getHost() returns the scheme but no trailing slash, or the result would contain "//v1". Tests should check that each builder's output begins with whatever getHost() returns and that the remaining path is unchanged for sample coordinates like 39.9 and 116.4. The converter's move to single-value setters for weather code, wind direction and wind speed, with temperature moving to an array setter, ships alongside this but is a separate change.